In MainActivity.onCreate, the tourist ID local is named TouristIDTest, which breaks Java naming conventions and reads like leftover test code. The result of PushSetUtils.getInstanse is stored in a variable that is never used. Tidy both so the startup code reads clearly. Push registration and logging must behave exactly as before.

In onCreate I read UserInfo.getLoginBean().TouristID into a local called TouristIDTest. That name is capitalised like a type and has a "Test" suffix that suggests debug code. I then call PushSetUtils.getInstanse with the context and the string "client," + id + ",login", and assign the result to instanse, which nothing reads. The call itself probably matters for its side effect of setting up push with that alias, so I keep the call and drop only the assignment. I rename the local to touristId and use it in both the push call and the Log.e output.

Nothing else needs to change, because the local is confined to this method. The bare UserInfo.getLoginBean() call before it stays as it is. The behaviour to preserve is that the push alias string and the "TouristID=" log message come out identical. Any check should compare those against the current output.